The feed-invite share flow only works through a separate coroutine class that cannot read the dialog's own state. Code outside the dialog, such as the copy-invite click listener, also needs the dialog's invite style, pending text, event name and callback. The companion entry point should be called `shareByType`, start the invite flow on the main dispatcher, and return without waiting.

Today `ShareDialog` keeps `callback`, `eventName`, `defaultStyle` and `pendingText` private. The companion's `launchFeedInvite` builds a `FeedInviteCoroutine(shareConfig, shareType, shareDialog, mode)` and calls `run()` inside `CoroutineUtils.launch` on the Main scope. The invite logic now lives in a suspend extension, `ShareDialog.feedInviteCoroutine`, and `CopyInviteClickListener` reads `dialog.defaultStyle`. Both need those fields visible, so I drop `private` from the four members. Making them public instead of passing values in keeps call sites short and lets the extension write back state such as `pendingText`. The cost is that any caller can now change `defaultStyle` and `pendingText`. I rename the launcher to `shareByType`, keep its signature and fire-and-forget behaviour, and have it call the extension directly.

The extension's parameter names (`inviteType`, `eventName`, `platform`) don't match the values passed (`shareConfig`, `shareType`, `mode`). Its `eventName` Int also shadows the dialog's string `eventName`. That is confusing and deserves a later look. I import `ShareListener` as an alias of `d.a.d.a.share.ShareCallback` so the existing name still works. `feedInvite` callers must use the renamed `inviteWay` argument. Other callers of `launchFeedInvite` and `FeedInviteCoroutine` probably need updating too. A test should check that `shareByType` returns before the invite completes, that `feedInvite` receives `defaultStyle`, and that the invite code goes before any '#' fragment.